The field on ContentItem that holds a content's share URL is named `slug`. Yet every parser fills it from shareUrl, uri, siteUrl, legacyUrl or breakUri keys, and CatalogContent copies it into `shareUrl`. The misleading name confuses readers. Rename it so the field says what it holds, without changing any parsing or parceling behaviour.

Today `ContentItem.slug` is a public String. It is written and read in the Parcel between contentId and contentCount. ContentJsonParser, ItemJsonParser, VideoJsonParser and MediaItemParser all assign it from URL-like keys, and CatalogContent and ContentDetailsFragment consume it as a share URL. The name `slug` suggests a path fragment, not a full URL, and the comments that talk about "filling slug" read oddly next to the SHARE_URL cases. Renaming the field to `shareUrl` lines up with what CatalogContent already calls it. I am keeping it a plain rename, not adding an accessor, because every user touches the field directly.

The fill rules have to stay exactly as they are. In ContentJsonParser, SHARE_URL stores the optString trimmed, so a missing key stores an empty string. URI only writes while TextUtils.isEmpty is true. ItemJsonParser checks `== null`, so an empty shareUrl still blocks breakUri. The parcel order must not move. Every reference, including the class javadoc and the comments, needs updating, and any other users of `slug` still need a look. A test should pin down the parcel round-trip and the uri and breakUri precedence.